The painter group's inset-shrinking code reads the viewport's position through fields named x and y. The rectangle type now exposes its origin as left and top, so this code no longer matches it. The inset arithmetic should keep producing the same shrunken bounds against the renamed fields.

The code copies bounds into viewport and then shrinks it by the entry's insets. It computes the right and bottom edges from the origin plus width or height, moves the origin in by entry.left and entry.top, and calls setBounds. The rule that fixes the result is in the existing comment: x 10 and width 100 with left inset 2 and right inset 3 give x 12 and width 96, and the +1 treats the edges as inclusive. The only thing that is wrong is that the origin is read as r.x and r.y, which no longer fit the rectangle. I replace those reads with r.left and r.top and keep every formula the same. I don't restructure it, because the +1 convention and the order of setBounds arguments must stay exactly as they are.

The rectangle rename sits in another file. Its other callers probably need the same update, and that still needs a look. A test should pin the comment's numeric example and the same case on the vertical axis, so the inset result is shown to be unchanged.